On the budget category setup screen, each category row can only be stepped up or down one tap at a time, and its on/off switch does nothing. Holding an arrow should keep stepping the amount until the finger lifts. Switching a category off should hide its arrows and save it as hidden, and each row should start out matching its saved hidden state. Without this, large amounts take many taps, and a user cannot leave a category out of the budget even though a switch is shown for it.

Right now the row handler in BudgetCategorySetupFragment sets only click listeners. backButton calls onDecrementTapped and closeButton calls onIncrementTapped, one step per tap. The row's toggle is not bound to anything, so flipping it changes neither the row nor the state sent when actionButton confirms. Nothing follows a long press, which is why a held arrow does nothing more than a tap.

For repeating, I want a touch listener on each arrow that feeds a GestureDetector. A gesture listener that knows the fragment, the row and the item can start stepping on a long press, and the touch listener can stop it when the finger lifts. The click listeners stay in place so a single tap still steps once. For the toggle, I would rather collect a flow than set a plain listener, so it uses the same lifecycle-bound launchCollect as actionButton.clicks(). Emitting the switch's current state first, then each change, means a row rebuilt from a saved budget shows or hides its arrows correctly before the user touches anything. The new listener and collector classes live elsewhere in app.budgeting and app.binding and still need writing. Because the handler runs on every bind, I need to check whether a recycled row piles up collectors.

The test should switch the second row's toggle off and check that its closeButton becomes View.INVISIBLE while the first row's stays View.VISIBLE. After confirming, the saved items' hidden flags should read false, true, and the stepped estimates should still be saved.